This playlist manager still calls the playlist loader and expander through method and field names the sibling managers no longer use. It should match them so it builds and behaves like the others. Loading should still judge freshness from when the file was last saved. Stopping the service should still cancel a loader or expander mid-work, but not a save in progress. An expanded playlist must carry over the original's expand, shuffle and repeat modes and its owner class, keyed by the playlist's path. Today those settings are lost on expansion, so playback behaves differently afterwards.

Right now the load path takes `now` before calling `loader.open`. It reads `loader.lastModified` to compute the age and marks the playlist STALE when the age check fails. Otherwise it gets the playlist from `loader.readPlaylist` and reports it FRESH. `onDestroy` checks `isRunning()`/`isPending()` on both the loader and the expander. Expansion builds a `PlaylistExpander` from `pl.id` and `pl.name` and copies description, language, category and version across. It then finishes with `expand(...).toPlaylist()`.

The other managers already use the loader's load/save shape: `load`, `savedTimeMillis`, `buildPlaylist`, and `isLoading()`/`isSaving()`. They also use the expander's builder shape: a path in the constructor, `addTracks(...).build()`, and `isAddingTracks()`/`isBuilding()`. This file probably no longer lines up with the Playlist classes. So I'll move it onto the same calls rather than adding a compatibility layer inside Playlist. A layer would keep two vocabularies alive for the same lifecycle. Matching the siblings keeps these managers easy to compare.

The metadata copy needs more than a rename. The sibling managers now carry `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName` into the expander. Those settings decide how the expanded playlist plays and who owns it. The old description/language/category/version fields are probably not what the expander works with anymore, and that still needs a check against Playlist. I'll copy the four mode/owner fields instead. The expander will be keyed by `pl.path` rather than the display name.

I have to keep the existing behaviour steady. `now` stays captured before the load so opening time doesn't count toward the age. The stale rule for a negative or over-limit age stays as it is. The `status != SAVING` guard in `onDestroy` stays too, so a save in progress is never cut off. A test should cover three things. First, a file older than the max age, and one saved in the future, both come back STALE; a recent one comes back FRESH and is delivered. Second, an expanded playlist keeps the source's expand, shuffle and repeat modes and its owner class. Third, destroying the service cancels an expander that is adding tracks or building, and leaves the loader alone while saving.